The new-user welfare journey on the World tab has no end-to-end check. A fresh guest should see the new-user welfare area ("新人福利") with its sign-in days and rewards such as "会员1天" and "书券50". Tapping a day as a guest should open the login screen. Once an SMS sign-in creates a new account, that account should still count as a new user, and tapping day 1 should sign in. The backend must record one check-in day and the day must show as signed. This is a key onboarding reward path, so a regression here would go unnoticed.

Right now this test class only checks that the receive sheet lists the 50 reward and the "阅读10分钟" task. Nothing covers what a brand-new guest meets on the World tab, or what happens when that guest signs in with a new phone number and claims the first day. That path crosses several parts of the app: the home tabs, the sign-task view, the login flow, the new-user state in WelfareManager, the guest state in VipUtil, and the backend's check-in count. A break in any one of them would only show up as a user missing their reward.

I want the test to drive the real home screen instead of calling WelfareManager directly. So I start HomeActivity through AppTestSupport, tap the tab whose MainTabItemView label is "书城", and wait up to 8000 ms for a shown SignTaskCenterView. Then I check that the window texts contain "新人福利", "会员1天" and "书券50". The test runs with a phone-sized qualifier and native graphics mode. That way layout and isShown behave as they would on a device, and the lookup does not pick up views that are hidden.

For the guest step, I clear the record of started activities, tap the sign view, and expect the next started activity to be LoginActivity. I do not try to operate that started activity's form. Instead I do what its SMS sign-in does: call LoginManager.sendSmsCode with loginSendSmsUrl and then doLogin(false, phone, "123456"), collecting the outcome through a LoginListener. The phone number has to be one the backend has no account for, because the whole point is a new account. After sending the code I only wait for a result and do not assert it. The assertion that matters comes after login: a success result, WelfareManager.isNewUser() true, and VipUtil.isGuest() false, all within 8000 ms. That combined condition catches the case where login succeeds but the account loses its new-user status, which is probably the most fragile spot.

After login I look up the SignTaskCenterView again instead of reusing the view from before login, since the area may rebuild once the user changes. I tap it, let things settle, and check two things. The backend's user record for VipUtil.getUserName() should have checkInDays equal to 1, so the server really counted the day. The view's item should be marked signed, so the UI reflects it. Both matter, because a sign that only updates locally, or only on the server, would still be a bug.

I need a small recursive helper that returns the first shown view of a given type, optionally matching a home tab by its label. The cast to MainTabItemView only happens when a label is passed, so searching for SignTaskCenterView with null is fine.

Other code probably has to change for this to compile and pass. The test reads MainTabItemView.label and SignTaskCenterView.item.signed, so those fields need to be reachable from the test package. The fake backend needs a way to look up a user and expose checkInDays. I still need to check whether the production flow counts SMS-created accounts as new users and refreshes the welfare area after login, and fix it if it does not.